Cancelling a library sync today gets treated as a failure. It is reported to the error reporter and turned into a LibraryError result, so the cancellation never reaches the caller. A cancelled sync should stop the coroutine cleanly while still clearing the running flag and progress.

Right now run() in HierarchicalSyncTask sets helper.running to true and wraps its work in a catch of Throwable. On success that path sets progress to 100 and returns Success. Everything else goes through ErrorReporter.report and comes back as an ErrorResult. CancellationException is a Throwable, so a cancelled scope has its cancellation swallowed. The caller's coroutine keeps going as if it had hit an ordinary error, and the error reporter gets noise. Structured concurrency expects cancellation to propagate.

I don't want to narrow the catch to Exception or add a separate catch clause in front. Instead I'll check for CancellationException inside the existing handler. There I reset helper.running to false and helper.progress to -1, then rethrow. That way the UI state doesn't stay stuck at "running" after a cancel. The doc comment also has to change, because it currently promises run() never throws.

A test should cancel a running sync. It should then check that CancellationException reaches the caller, that running is false and progress is -1, and that nothing was reported.